Player marker ids in the "Players" marker set are built from only the player's UUID, as "MCGP_" plus the UUID. When a player's marker exists in more than one world, the ids can collide. Each world should get its own marker id, so the id needs the world name appended. The integration tests should expect ids in that form.

Right now the integration tests for Factions, QuickShop, RedProtect and GriefPrevention fetch the player marker from the "Players" set using the key "MCGP_" plus the UUID. That matches how markers are keyed today. The key contains no world, so one player showing up in several worlds probably maps to a single id, and one world's entry overwrites another's. I'm adding the world name to the id, giving "MCGP_" plus the UUID plus "_world". Using the world name matches how claim ids already carry it, such as "2/3/FCFoo/world" and "RPC_..._world", and it keeps the ids readable.

The code that builds the player marker id needs a look, and anything that removes or updates markers by id has to use the same new key. Otherwise stale markers will stay behind. In each test, I'll change only the lookup key. The label assertions stay the same. They confirm the marker is found under the world-qualified id and that its tags are still filled in.